When loading the next page of wallpapers fails, for example because the network drops, the grid never asks for more again until a full refresh. A failed next page should be requested again on the next scroll. An empty page should still end paging.

Each grid clears canLoadMore before a load-more request so repeated scroll events cannot start a second one. Only a successful non-empty page sets it back. So onFailure, and an unsuccessful response, hide the progress row but leave the flag false. The scroll listener then stays silent for good. The same pattern appears in HomeFragment, RandomFragment, PopularFragment, FollowFragment, WallpaperGridFragment and both load paths in UserFragment. I set the flag back in onFailure and in the not-successful branch of onResponse, and change the comments that describe the old rule. I don't reset it on an empty successful page, because that page means the end of the list and resetting would re-request it on every scroll. I also don't retry on my own, so no loop runs while the server is down. The user's next scroll is the retry.

The test goes to the Latest tab and then the Random tab. It stops the stub server and scrolls to the bottom, then waits until the load-more row is gone. It restarts the server, scrolls up a little and back down, and expects more than one page of wallpapers.